In the scene presets screen, a voice recording that already lives on the server is lost whenever the user simply selects it and then taps it again to deselect, then saves. The screen treats any deselection of a saved clip as a deletion, so recordings made on another phone disappear without anyone asking to delete them. Only an explicit "删除录音" (delete recording) should remove a saved recording from the server. Tapping a clip on and off should leave it intact after saving. Deleting should still remove it, as it does now.

Today ScenePresetsFragment2 hooks into the audio frame's select listener. onSelect only shows the delete button. onUnSelect hides it and, if the unselected AudioRectView carries a server file id, adds that id to viewModel.delIdList. The comment there admits this runs on every unselect, not only when the clip is deleted. The delete-recording observer on uc.delRecordClickEvent only calls binding.audioFrame.delSelectAudio(). The delete path probably works only because removing the selected clip ends up firing onUnSelect. A plain second tap fires onUnSelect in exactly the same way, so the id is queued either way, and saving deletes the record.

The fix is to queue the id at the moment of deletion rather than at deselection. To do that the fragment needs to know which clip is selected when the delete event arrives. I'll keep a field holding the current AudioRectView. onSelect sets it and onUnSelect clears it. onUnSelect then only hides the delete button. The delete observer checks that a clip is selected and has a non-empty file id, adds that id to delIdList, and then calls delSelectAudio. The order matters: delSelectAudio may trigger onUnSelect, which clears the field, so I read the field before calling it. I could instead ask AudioFrameView for its selected view, but I'd need to check whether it exposes one. Tracking the selection from the listener the fragment already has keeps the change inside this one file. Clips recorded in this session have no file id and are still skipped, as before.

Edge cases: deleting with nothing selected should queue nothing. A clip selected, deselected and then reselected must still be tracked correctly, which the field handles. I should also check that nothing else relied on onUnSelect filling delIdList, for example a clip being replaced.

The existing test in HouseAssetsFragmentTest only covers deletion. I'll turn it into a loop over two passes against the same server record. In the first pass it opens the scene presets through iv_words, waits for the single clip, taps it twice, saves via the second save icon and waits for the screen to finish. It then asserts the "estate/bus/video/record/user" store still holds one record. The second pass selects, clicks "删除录音", saves and asserts zero records. Running both against one record proves the toggle leaves the data alone and that deletion still reaches the server.